Registration of the generated ARouter route tables happens only in the business-layer application subclass. Any application built on BaseApp without it still makes ARouter.init scan dex files at startup. Every BaseApp-based app should get the pre-registered tables automatically, with no per-subclass setup.

Right now BaseBussinessApp.attachBaseContext calls RouteTables.register() right after setting instance. Its comment says this runs before BaseApp.onCreate reaches ARouter.init. That ordering works, but the knowledge lives in a subclass while the init it serves lives in BaseApp. An app extending BaseApp directly never registers the tables, so ARouter probably falls back to scanning dex files. I'm moving the call into BaseApp.onCreate, just before ARouter.init(this) and after the debug openLog/openDebug block. That puts the "register first, then init" rule next to the call it depends on.

I'm not keeping the call in attachBaseContext at the base level. onCreate is where init already happens, and this keeps registration once per process. The subclass drops both the call and its import, so registration no longer happens twice. BaseApp gains the RouteTables import. Because the base library now references the generated RouteTables class directly, that module needs to see it at compile time, and I still need to confirm that. I also need to check whether other subclasses register on their own. A test should confirm register() runs exactly once and strictly before ARouter.init, and that routes resolve from an app that extends BaseApp alone.